The comment footer's text field is built inline inside CommentFooter, so it can't be previewed, tested or reused apart from the footer and its button. It should be its own standalone composable, keeping the same placeholder, focus behaviour and width within the row.

Right now CommentFooter puts an OutlinedTextField straight into its Row. The field is bound to info.text, sends changes to events.onTextChange, shows the "write a comment" string as placeholder, and chains weight(1f) with focusRequester on a fresh Modifier. Because it is inline, nothing can render or exercise the field without a whole CommentInfo and CommentEvents. The same extraction is happening to PopupMenu's row and the reset-device dialog, so I'll follow that pattern. The new composable takes plain values (focus requester, text, placeholder string, change callback, modifier) and not info and events, so it carries no dependency on those types.

The caller resolves stringResource and passes Modifier.weight(1f). Weight only works in RowScope or ColumnScope, so it has to stay at the call site. Inside, I chain focusRequester onto the incoming modifier so the same focus requester still gets attached. A test should check that the placeholder appears while the text is empty, that typing reaches the callback, and that requesting focus focuses the field.